The Som Bank transfer and deposit screens repeat the literal "-202" as the code passed to the error dialog for every form-validation warning. Examples are a missing purpose, an empty message, an empty or zero amount, a missing account or mobile number, and missing first or last names. Because the same meaning is scattered as a bare string across many call sites and several fragments, it is easy to mistype one copy or change some and not others. The validation warning code should be defined once and used everywhere. The dialogs users see must not change.

Right now each validation method in this fragment calls showErrorDialog with a localized message and the hard-coded string "-202". The account-path validation checks purpose, message and amount when SomBankAdapter.fromSomBankAdapter is set. Otherwise it also checks whether sp_account is 0 with an empty et_account_number, and picks warning_select_account or warning_ent_account depending on isMobile or isAccount. The mobile-path validation checks sp_account, selectedPurpose, et_message and the amount. validateAccountNumber uses the same code for empty_account and empty_mobile. Every one of these passes the same literal, so "-202" plainly means "a form field failed client-side validation". Nothing in this fragment names it that way.

I think the problem is upkeep, not behaviour. The same literal shows up across this fragment, FragmentMerchantSomBankValidateTransfer, FragmentSomBankValidateDeposit, FragmentSomBankMerchantDepositNewTransaction and probably other screens. A reader cannot tell that the copies are meant to be the same value. A typo in one copy would silently change how that dialog is handled. I don't know exactly what showErrorDialog does with the code, and that still needs a look. It probably uses the code to treat these cases as warnings rather than server errors, which makes it matter that every copy agrees.

My plan is to add a named constant, FORM_VALIDATION_WARNING_CODE, to the shared Constant class in com.draretec.android.tplusnew.constant. Each fragment then imports Constant and passes that name in place of the literal. I could add a private static final field in each fragment, or a helper on _BaseFragment such as showValidationWarning(message). A per-fragment field would still leave one copy per file, which misses the point. A helper would change every call site's shape and touch the base class for what is only a naming change. A shared constant keeps showErrorDialog's signature and the call order exactly as they are. The constant must hold the string "-202" so the value reaching showErrorDialog stays the same.

I'm only swapping calls that currently pass "-202". The branch in the mobile path where sendAmountValue exceeds logInBalance shows a different dialog. I'm leaving it and any other non-"-202" codes alone, because folding them in would change behaviour. The order of the checks and their return false paths stay as they are. So do the et_account_number.requestFocus() calls in validateAccountNumber. The string resource names, including the misspelled warnig_provide_message, stay as they are too. Renaming them is a separate change that would reach into resources.

The same edit has to be made in the merchant transfer fragment, the deposit fragment and the merchant deposit new-transaction fragment. Each needs the Constant import. Any other screen still passing "-202" for a validation warning should be found by searching the project and switched too. If the Constant class already has a field with the same value under another name, I need to check that it means the same thing before reusing it. If it means something else, I'll keep them separate.

A test should pin down that the constant's value is exactly "-202". For each validation method, it should drive the failing conditions: purpose index 0, empty message, empty or non-positive amount, no selection with an empty number field, and empty first or last name where isNewMobileMoney applies. In each case the method should return false, and showErrorDialog should get the expected message resource and the validation warning code. A case where the balance is exceeded should still use its own dialog and not the validation code.